The activity-result handling in ScopedDeleteStrategy compares resultCode against a bare -1, and its comment repeats that magic number. Readers have to know that -1 means the user approved the request. The check and the comment should name the platform's success result explicitly, so the intent is obvious and consistent with the other Android-facing classes.

Right now the result handler returns false when requestCode doesn't match. Otherwise it calls finishWithSuccess(pendingCount) when resultCode equals -1 and finishWithError("permission_denied", …) for anything else. The logic is correct. The problem is only that -1 is an unexplained literal. The same cleanup is happening in LegacyDeleteStrategy, PermissionRequestListener and ShareIntentFactory, where raw ints become the named Activity, PackageManager and Intent constants. So I'll compare against Activity.RESULT_OK here and reword the comment to say "other than RESULT_OK".

Activity.RESULT_OK is -1, so behaviour is unchanged. RESULT_CANCELED (0) and any custom codes still map to permission_denied. I need to check that android.app.Activity is imported in this file. If it isn't, I add the import. No new tests are really needed. An existing or quick test should still confirm that RESULT_OK reports success with the pending count and that RESULT_CANCELED reports permission_denied.